Two things on the "me" side are not tested against what a user actually does. First, after someone changes their phone number on the profile screen, resetting the funds password should send the code to the new number, and its title should say so. Today only the number change itself is checked, so the app could quietly keep the old number here. Second, the invite scan test should scan the QR code the app's own QR screen shows, as served by the shop. It should not scan a code the test draws itself, because a broken server image would then go unnoticed.

In the profile flow of MeTest I type 13900000123 into R.id.ed_name, expect the "修改成功" toast and go back to the info screen. Nothing after that checks whether the rest of the app picked up the new number. The funds-password reset is the place where a stale number matters most. A user who just changed phones would wait for a code sent to the old one. So right after `back(phone, info)` I click "重置资金密码", follow to FindPayPasswordActivity, and assert that R.id.tv_title reads "请填写13900000123手机验证码". I do this before the existing `awaitRequests()` and the sex pick, so the later steps stay as they are. If the app reads the number from a cached copy that the edit never refreshes, this assertion fails, and that is the point.

The invite-scan test currently builds the link from `shop.url()` and the user's invite_code. It then encodes that link itself with zxing's QRCodeWriter and writes a 240-pixel frame through the `png` helper. That only proves CaptureActivity can decode a code of the test's own making. What the user scans is the image on the QR screen, and the test shop serves it at /uploads/qrcode/user_1.png. I fetch that file with OkHttp and write its bytes with `Files.write` into frame.png under the application cache dir. The OkHttpClient, Request and Response imports still need a look to confirm they are there. Then I open CaptureActivity on that file's Uri, as before. The `link` variable stays, because the result the scanner returns should still be this download link.

Once the test no longer uses zxing, the BarcodeFormat, BitMatrix and QRCodeWriter imports go. I still need to check whether `png` and the BufferedImage import are used elsewhere in the file before I touch them. The try-with-resources closes the response. If the server returns no image, decoding fails loudly, and I want that.